In the pace list, the bar for the best kilometre is highlighted. After scrolling, though, ordinary rows sometimes show that highlight too, so several kilometres look like the best one. Only the row marked best should ever use the highlight. Every other row should keep the bar's normal look, however the list is scrolled or refreshed.

In the PaceHolder branch of the bind code, the text and the bar's max and progress are set on every bind. The progress drawable is only touched when item.isBest() is true, and then it is swapped to R.drawable.sport_pace_best_progress. There is no else branch. RecyclerView-style adapters reuse holders, so a holder that once showed the best row keeps that drawable when it is rebound to a plain row. That is the stray highlight. The fix is to put the normal drawable back whenever the item is not best.

To restore it I need the drawable the layout gives the bar. I capture pbPace.getProgressDrawable() as a field in PaceHolder, next to the findViewById lookups, so it is read once, before any swap happens, and each holder has its own. Loading a fixed resource instead would mean guessing which drawable the layout uses, and it could drift from the XML. Field initialisers run in declaration order, so pbPace is assigned before defaultDrawable reads it. That order needs to stay as it is. A test should bind a holder to a best item, rebind it to a non-best item, and check that the bar's drawable is the original one again.